Three data-centre screens each carry their own copy of the same logic: the student's body-data tab fragment, the add-new-record list, and the all-records list for one item. Each has its own call to load a person's body types and records, with the same error handling, the same check that the page still exists, and the same inflating and filling of list rows. Any fix to loading, error display or row layout now has to be made three times and can drift between screens. I want all three screens to share one loading path and one way of building rows, without changing what they show.

Today FitforceDataCenterFragment's loadCenterData shows the loading state. It then calls queryCenterData on FitforceDataCenterApi through APIHelpers, subscribes on io, and observes on the main thread with an APIObserver. onError calls showAutoContentError(true, errorObj) and onNext calls the private showCenterData, but each only runs if isDestroy() is false. showCenterData inflates fitforce_data_center_item for every BodyType, sets the left text to the name, builds the records newest first into a multi-line string, and sets the right text to that string or to data_center_no_record. AddNewRecordListActivity has the same subscription calling its showBodyTypes. AllRecordListDataActivity has it inline in init. The only differences are what each page does with the data once it arrives.

The need is pure duplication, so the fix is a shared holder class, CenterDataList, with two static helpers. loadCenterData takes a page and a person id. addRow takes a LinearLayout and a left and right CharSequence, inflates the row, fills both TextViews through ViewHolder.initSetText, and adds it. The page is an interface, CenterDataPage. It extends BasedUiAction, which the loader probably relies on for showAutoContentError, and adds isDestroy() and showCenterData(CenterDataBean). I could push the loading into a shared base class instead. But the fragment extends BasedFragment and the activities extend BasedActivity, so no common superclass exists, and an interface plus static helpers fits both. The loader takes the page, not a Context, and calls back through the interface, so the destroy check and the error display keep using each page's own implementation.

For the fragment, the class implements CenterDataList.CenterDataPage. The private showCenterData becomes the public override, loadCenterData shrinks to showContentLoading plus the shared call, and the row code becomes a call to addRow. The loops over records, the newest-first ordering, and the empty-list handling with showContentEmpty stay as they are. Imports for LayoutInflater, View, TextView, the Rx schedulers, APIHelpers, APIObserver, BaseRespond, the API interface and ErrorObj become unused and go. I need to check that BasedFragment already exposes a public isDestroy() and showAutoContentError matching the interface. Otherwise the implements clause won't compile. BasedActivity needs the same check for the two activities. In AddNewRecordListActivity, showBodyTypes is renamed to the interface method.

Edge cases: addRow inflates from list.getContext() rather than the fragment's getContext(), which is the same context in practice because the list sits in the fragment's view. If the page is destroyed before the response arrives, the shared observer still skips both callbacks, as each page did before. The fragment's getView() is only reached through showCenterData, which stays guarded by the same check. The row's right text was already a CharSequence, whether the StringBuilder or the string resource, so passing it through addRow's CharSequence parameter changes nothing.

A test should pin behaviour rather than structure. First, with a bean holding two body types, one with several records and one with none, the fragment's list gets one row per type. The name is on the left, the records newest first and newline-separated on the right, and the no-record text for the empty type. Second, a bean with no body types shows the empty state. Third, an error shows the content error, and a page marked destroyed gets neither callback. The same row and callback checks apply to both activities.